Small collection helpers are spread across several overlapping utility classes. Building a fixed list from an array, for example, is done through one class in some screens and another elsewhere. Some types also have names that hide what they are: a plain mutable holder is called a flag, and a generic pair is named after weather. This makes the settings screen, the ambient editor, billing and the drag handling harder to read and change. I want one obvious place for list helpers, and type names that say what the types hold. The app must behave exactly as it does now.

Today the settings activity builds all its fixed lists through Collections2.listOf. These include the five theme buttons, the monochrome and badge swatch colours, the animation style names used to find styleIndex, the clock colour targets, and the preset clock colours. The ambient editor already imports Lists but still calls Collections2 for its draggable views. The widget drag listener uses ListSupport. Billing mixes Collections2 for its product id list and its one-element product details params list with IterableUtils for a sizing helper. So the same operation is spread across three or four classes with no clear reason to pick one over another.

The fix is to pick one home and point everything at it. Lists is the natural choice because some code already depends on it. Keeping Collections2 and deleting Lists would mean touching just as many files and keep the vaguer name. I also want listOf, singletonListOf and collectionSizeOrDefault reachable from that one class, so billing stops needing a second helper just to size an ArrayList. Range clamping gets the same treatment: RangeMath.clamp calls in the drag listener move to MathUtils, which the editor already imports.

In the same pass I want to fix two misleading type names. The pair that boundsOf returns in the ambient editor is read only through first and second as a width and a height, so calling it WeatherCondition is simply wrong. KeyValuePair is still not a perfect fit for a width and height, but it at least says it is a two-field holder. In the settings activity the custom swatch keeps a mutable holder in its view tag under the name Flag. It holds state rather than a boolean, so I am renaming it to MutableState.

The tag check needs the most care. The swatch code does an instanceof test on child.getTag() and quietly falls back to null if the type does not match. If the code that sets the tag on customSwatch still stores the old type while the reader checks for the new one, nothing fails to compile. The custom colour would just stop being picked up. Both the writer and the reader of that tag have to move together, and I need to search for every other place that sets or reads it. Other things I still need to check: whether the settings activity has a Lists import after the Collections2 import goes away, whether Collections2, ListSupport, IterableUtils and RangeMath have callers left in the files not covered here, and whether they can be deleted once they have none.

The behaviour of Lists.listOf has to match what callers rely on. The animation style lookup calls indexOf on the returned list, so order must be kept and -1 must still come back for an unknown style. The clock code treats the preset colours as a Collection and reverses lists of more than one element, so the result has to be an ordinary ordered list. The product id list is a public static field, so it must still be a List that iterates in declaration order.

A test should pin down the style lookup: "NONE" maps to index 0, "EMOJI" maps to the last index, and an unknown name maps to -1. It should check that the custom swatch tag written during setup is recognised by the selection code, so its colour is not lost. It should check that the billing product id list still holds exactly its three ids in order. For the drag listener, clamping should still keep positions within the margin and the maximum bound.